When a player is opened from a squad row, the player card page ignores the card's grade (str) and level that the squad passes along. It shows defaults instead of the stats the user actually owns. Opening from a squad should show the card at its real grade and level.

In PlayerInfoFragment's setup, one branch resolves the player and finishes the activity if none is found. When that branch isn't taken, str and level are never read from the intent. The squad adapter (TeamSquadAdapter) probably puts "str" and "level" extras next to "spid", but the page never picks them up, so its stats come out at the base values. I'll add an else branch that reads both from the launching intent. The defaults are 1 for str and 0 for level, so a launch without those extras behaves as it does today. The branch runs before strs and the spinners are set up, so the initial selection should follow from those values. I'd rather not add a separate entry point, because reading the extras in place is the smallest fix.

In PlayerPageTest, I'll launch PlayerInfoActivity with spid 300100001, str 5 and level 2. The test waits for sprintspeed to read "93", the same value the existing test reaches by changing the grade and level spinners by hand. That pins down that the extras drive the displayed stats.